Several network callback classes have numbered, meaningless names such as RegisterResponseCallback2, QuickpayCallback2, SelfViewCallback2, OfflineBillerCallback2, RegisterCallback2 and JointViewHoldersCallback2. They do not say which API call they handle. The call sites in fragments, presenters and the repository are therefore hard to read and easy to mix up. Each callback should be named after the request it serves.

In the pay-bills services fragment, the getAutoPayBillerList request is enqueued with a RegisterResponseCallback2. That callback's own doc talks about biller registration, and it posts the BillerResponse into liveData for a BillersObserver. The name suggests registration, but the call is an auto-pay biller list fetch, so a reader is misled. The same pattern shows up elsewhere. QuickpayCallback2 backs addAutoPay, SelfViewCallback2 backs getUserDetails, OfflineBillerCallback2 backs getCommissionReport, and JointViewHoldersCallback2 backs getSubAgents. I could add comments at each call site, but the names would still mislead anyone reading the callback classes. Renaming each class after its endpoint is the cleaner fix. That gives AutoPayBillerListCallback, AddAutoPayCallback, UserDetailsCallback, CommissionReportCallback, RegisterLeadCallback and SubAgentsCallback.

This is purely a rename. Constructors keep their parameters, and response handling stays the same. Every import and every constructor use has to follow the new names, and so does the comment in this fragment that names the callback by class. Other references, including ones in other files, probably exist and still need a search. The class doc on the biller-list callback still says "registration" and deserves a look. Behaviour should not change. A test only needs to confirm the build compiles and that the biller list still reaches BillersObserver through liveData.